The test class for the sencha jobs has two separate legacybuild tests. One checks that a target path with a folder ("demo/demo-all.js") is written inside the deploy directory. The other checks that an `//<if debug==false>` block is kept. Each sets up the same jsb3 project and runs the same command. I want one test that covers both behaviours, so the suite is shorter and the two run together in a single build.

Today `legacybuildWritesATargetInsideItsFolder` builds a one-file jsb3 project whose target is "demo/demo-all.js". It asserts that the output under the deploy directory contains "var first = 1;". `legacybuildTestsAnOptionAgainstTheValueAfterTheOperator` repeats almost the same setup with a flat target "all.js". Its source is wrapped in `//<if debug==false>`, and it asserts that "var release = 1;" survives. The two tests differ only in the source text, the target path and the expected line, so running the legacybuild job twice adds nothing.

I'll merge them into one test, named for both concerns. It uses the conditional source from the second test and the nested target from the first. The assertion reads "demo/demo-all.js" and checks for "var release = 1;". Two things must be true for that line to appear: the target folder is created and written inside the deploy dir, and the condition is compared against the value after `==`. The trade-off is that a failure no longer says which of the two broke, so I'd have to read the output to tell. Nothing outside this class should need changes. The `file` and `sencha` helpers and `_tmp` are used as before, and the project JSON keeps `compress` false so the output text stays literal.